In the catalog, when I search and open a result, then press back, the search is lost: the field shows empty and the unfiltered list comes back. Returning from a title should keep the typed query and its filtered results, as before leaving.

CatalogScreen collects viewModel.currentFilters with a bare FiltersState() as the initial value. When the screen is recomposed after coming back from a detail page, that empty state is what the UI sees first. The search field shows an empty query and probably echoes it back to the view model as the new query, which wipes the section's saved search. The fix is to start collection from the section's own filters, viewModel.filters.value.getValue(state.menu), so the first frame already holds the stored query. I prefer that to guarding the text field against empty echoes, because the empty default is the real cause. getValue assumes every menu section has an entry in filters, which still needs a check.

The UI test in CatalogNewsTest should type "Star", open "Звёздная гавань: Второе плавание", wait for "Rating", press back and settle. It should then find that title again, with neither the "Search" placeholder nor "Бумажные драконы. Фильм" on screen. The per-section search check that follows should still pass.